SignSucDialog calls the popup library through unclear one- or two-letter names such as L, M, t, J, E, G, A, p and k_2. This makes the dialog hard to read and review. It should use the library's readable names, as the other dialogs are being moved to, and behave exactly as it does now.

Right now createDialog builds the popup with XPopup.Builder. It chains L(false), M(false), then t(SignSucDialog(context)), and casts J() to SignSucDialog. The class overrides E and G, which only call super. It also overrides A, which posts p() on k_2 with a 1500 ms delay. From how the same calls look in CommonMultiDialog and the other dialogs, they map like this:
- M is dismissOnTouchOutside and L is dismissOnBackPressed.
- t is asCustom and J is show.
- A is onCreate, E is onDismiss and G is beforeDismiss.
- p is dismiss and k_2 is the view's handler.

So this is a rename only, with no change to logic. I keep the two false flags on the right options. I also rewrite the comment above postDelayed so it names onCreate and dismiss. Otherwise it would point at identifiers that no longer exist.

The cast after show() should still hold, because asCustom was given this dialog. This has to move together with the other dialogs that use the same names. A check should confirm three things. Back press does not close the dialog. Touching outside does not close it. It closes itself about 1500 ms after it is created.